When a server URL gives no explicit port (for example "https://host/"), the HTTP server and socket acceptors currently try to listen on port -1, the value URL.getPort() returns in that case. They should instead listen on the protocol's default port, as users would expect from a URL without a port.

In DorsaVoHttpServer the server socket is created straight from hostUrl.getPort(). That applies to both branches: the SSL one through SslSocketUtils.getServerSocket, and the plain one through new ServerSocket bound to the URL's host. URL.getPort() returns -1 when no port is written, so -1 goes through as the port. That is never what the caller meant. I'll use hostUrl.getDefaultPort() when getPort() is -1 and keep the explicit port otherwise. I'm choosing this over URL.getDefaultPort() alone, because an explicit port must still win.

SocketAcceptor's URL constructor and the two places in MetaData that build a SocketAcceptor from a URL pass the port the same way. They need the same fallback so behaviour stays consistent, and the comment in SocketAcceptor should stop saying that -1 is passed on. A test should pin two things: a URL with no port ends up listening on the protocol's default (443 for https, 80 for http), and an explicit port is left unchanged.